When the editor starts, it either creates and saves a fresh label or reopens the most recent one. MainActivity does not react to events raised while that label opens, so the screen can be out of step with the label. The activity should see the label's opening like any later change.

In MainActivity's setup, labelView gets its global manager, its editor manager and its alignment mode. Then it either creates a new label, named and saved inside one change, or calls openLabel on the path from OpenedLabels.getRecentOpened(). Only after that does setEventListener(this) run. So whatever labelView reports while the first label is created or opened goes to no listener in this activity. That probably leaves state set from those callbacks stale, which matters for the data-binding flow the new editor test drives. addEventListener(combinedListener) and the canUndo/canRedo reads come after opening in both cases.

The fix is to call setEventListener(this) right after setAlignmentMode and before the branch. I leave combinedListener where it is. Its callbacks during the first open need a separate look. A test should open MainActivity with a fresh data folder, bind CSV columns through the data list, and check that the editor's label reflects them.